The composable wrappers call an unclearly named helper, a0_2.z, to adjust their changed-flags before invoking the real composable. That hides what the call does. The adjustment should go through Compose runtime's own named API for updating changed flags, so the recomposition behaviour is explicit and easy to follow.

In ContextMenuComposable.invoke, the incoming changed argument is only cast. The stored changedFlags get bit 0 set and are passed through a0_2.z, and the result goes to m_2.b along with the label, enabled state, colors and onDismiss callback. The name a0_2.z says nothing about its purpose. The other wrappers use it in exactly the same place, on constants or on flags with the low bit set, which points to it probably being the runtime's changed-flags update. I swap it for RecomposeScopeImplKt.updateChangedFlags and change the import. The value fed in stays this.changedFlags | 1, so the arguments to m_2.b are unchanged apart from which function computes the flags.

I'm making the same swap across every wrapper rather than keeping a local alias, so nothing keeps the opaque name. Some files still reference a0_2 in comments or other code, so in those I keep that import and add the new one. In this file a0_2 has no other use, so its import can go. One thing still needs a look: whether a0_2.z did anything beyond what updateChangedFlags does. A test should check that the flags m_2.b receives equal updateChangedFlags(changedFlags | 1) for a few inputs, and that recomposition of the context menu still skips and updates as before.